Several account test classes (the profile hub tests, the registration tests, the login tests) each carry their own private copies of the same screen helpers. These include tapping a view the way a user would, finding a view by the text it shows, following to the next started activity, reading the picture code, fetching the last issued code, signing in through the API, reading member details and getting the application. The copies drift apart and crowd out what each test is about. The shared test steps should provide these once, so every test reads the same way and a fix lands in one place.

The profile hub test class defines a set of private static helpers below its tests. signInByApi posts to the member signin endpoint with the password "secret1". details() posts member_id and token to the member details endpoint. pictureCode waits for the img_code drawable, then reads the activity's static uuid field by reflection and asks /test/captcha for the code. next checks the next started activity's class and builds it. tap climbs to the nearest parent with click listeners, clicks, and idles. text walks the decor view for a shown TextView whose text matches a string resource. app casts the Robolectric application. The registration and login test classes clearly hold near-identical copies, since they import the same Field, ViewGroup, ImageView, RuntimeEnvironment and BaseApplication for the same purposes. AppSteps already holds shared idling and server helpers, so it is the natural home for these.

I am moving them into AppSteps as public statics and importing them statically in each test class, so call sites stay short. A base test class would also remove the duplication, but AppSteps is already the shared-steps place and the tests already call AppSteps.until and AppSteps.server. Static imports keep the tests free of any inheritance. Some names change because they now sit in a shared namespace. details() becomes memberDetails(), which says what it returns. The text finder that returns a View becomes showing(activity, stringRes), because that is what it checks. text(activity, id) now means reading a TextView's text by id, which replaces the shown helper's cast in this file. That lets okAction and the tap call sites read as "tap what is showing this label".

Two further repeated patterns get a home. The first is reading /test/last_code and pulling "data" out of it. It becomes lastCode, taking the query such as "phone=852…" or "phone=86…", and register() in AppSteps uses it as well. The second is asserting that the next started activity is a given class. It becomes started(from, class), which returns the intent so the hub can be built with Robolectric.buildActivity(UserInfoActivity.class, started(main, UserInfoActivity.class)). In changeThePasswordThenSignInAgain and deleteTheAccountSignsOut, the long getComponent().getClassName() assertions collapse into started calls. started has to consume the intent the way getNextStartedActivity does, not merely peek. That keeps the delete test's earlier peekNextStartedActivity wait working the same way.

Care points: pictureCode still relies on the screen's static uuid field through getDeclaredField. It must keep using screen.getClass(), not a fixed class, because phone binding and the login and registration screens each declare their own. tap's parent climb assumes some ancestor has listeners; I keep that as it is. showing must keep the isShown() filter, otherwise hidden menu or dialog labels would match. memberDetails reads the member id and cid from the current UserView, so it only works after sign-in, as it did before.

Beyond this file, the registration and login test classes switch to the same static imports and drop their private copies and now-unused imports. AppSteps gains the imports it needs: Activity, Intent, View, ViewGroup, TextView, ImageView, Field, plus assertEquals for started. The other test classes probably need checking for further copies.

No behaviour of the app changes, so the existing tests are the check. The hub edit, phone binding, password change, delete-account and password-validation tests should pass exactly as before through the shared helpers, and so should the registration and login suites.